The QR scanner test helper returns the scanner screen straight after setup, before the camera has finished opening on its own thread and laid out its preview. Tests that read the preview too early are flaky. The helper should hand back a scanner whose preview is ready and whose surface has been created.

Right now the method that builds the scanner calls Robolectric.buildActivity(QRCodes.class, scan).setup() and returns at once. Later, showCode takes view.getChildAt(0), casts it to CameraPreview and calls surfaceCreated on its holder. The camera opens on a separate thread and only then adds its preview to the ZXingScannerView, so child 0 may not exist yet, or may not be a CameraPreview, when showCode runs. That makes the cast a race.

I want the builder to wait with idleUntil until scannerView(scanner.get()).getChildAt(0) is a CameraPreview, assert that the wait succeeded, and then call surfaceCreated once, because the screen is what creates that surface. showCode then drops its own cast and surfaceCreated call and simply takes a ready preview. Doing the wait in the builder means every test, including any that never calls showCode, starts from the same settled state. The builder therefore has to hold the controller in an ActivityController<QRCodes> variable before returning it. A test should check that the preview is present and its surface created before any frame is decoded.